The DAO layer accepts any model where it should accept only its own entity. DriverStatusDao_Impl's insert, replace-insert, delete and update overrides take IModel, Any or List<IModel>, then cast to DriverStatus. Passing the wrong model compiles and fails at runtime with a ClassCastException. The same holds for the EldMalfunction, DvirForm and FailedResourceSync DAOs. These entry points should accept only the DAO's own entity type, including in list variants, so a wrong model is caught at compile time. Row ids, counts and transaction behaviour must stay as they are.

Today every write entry point in DriverStatusDao_Impl is typed against the shared model interface. These are _insert, _insertWithReplaceOnConflict, the list _insert, _delete, both _update overloads, and the two update overloads. Each single-model one casts to DriverStatus before opening a write with performBlocking(__db, false, true). The single-model _update is even looser and takes Any. The list versions take List<IModel> and do an unchecked cast to List<DriverStatus> before handing the list to the adapter. The type system catches nothing. The only guard is the cast, and for lists the check is unchecked, so a wrong element is probably only caught when the adapter binds it.

The cause sits in the shared DAO base. Its abstract write methods are declared against IModel and Any, so every concrete DAO has to accept the widest type and narrow by hand. I'm moving the base to carry the entity type, probably as a type parameter. With that, an override must name DriverStatus directly, and because Kotlin overrides must match the parent signature exactly, these signatures have to change together with the base. Overloading with DriverStatus versions next to the old ones would leave the loose path open for callers holding an IModel, so I replace the signatures instead.

I keep the method bodies as they are. The transaction flags, the adapters used, the list order of returned ids, and the summed count from handleMultiple all stay untouched. The two update overloads still wrap super.update with fixed flags: true/false for the three-argument form and false/false for the one-argument form. The existing casts to DriverStatus become redundant but harmless, so I leave them for now to keep this step mechanical. The doc comments that describe a ClassCastException for other models, or say _update takes Any, will no longer match the signatures. They need a follow-up pass.

The same change is needed in every DAO built on that base: EldMalfunctionDao_Impl, DvirFormRecordDao_Impl and FailedResourceSyncDao_Impl, and probably others. DvirFormRecordDao_Impl also picks up tighter nullability on getFormTemplateByNameQuery and deleteBatchByServerIds, which presumably follows the abstract declarations. Callers that currently pass an IModel-typed value into these DAOs will stop compiling. I still need to look for them and give them the concrete type or route them through the matching DAO. Kotlin callers are the main concern, and any Java callers need a check as well.

A test should confirm that behaviour is unchanged for correct input. Inserting a DriverStatus returns its row id. The replace variant overwrites an existing key. A list insert returns ids in input order. _delete returns 0 or 1. A list _update sums counts and adds 0 for unmatched ids. Both update overloads still go through the base class inside a write transaction. The narrowing itself is a compile-time property. At most, a compile-fail check or simply building the callers confirms that a non-DriverStatus argument is no longer accepted.